The change-password screen is a near-copy of the forgot-password screen. Both send a verification code, check the code and new password, submit the reset and handle the replies. The change-password copy even carries its own 60-second countdown that imitates the shared one. Any fix to validation, countdown or reply handling has to be made twice, and the two screens have already drifted apart. I want one shared flow for both screens. The differences should stay: the layout and title, where the phone number comes from, which account id is sent, and what happens after a successful reset.

Right now FindPswActivity builds its screen in onCreate. It reads the phone number from et_phonenum, sends message 29 with an empty user_id to request a code, and sends message 100 with an empty user_id plus the code and new password. When exeStatus is "1" it shows the "密码已重置，请重新登陆" toast and finishes. ResetPswActivity repeats almost all of this. Its differences are a different layout and title, the bound mobile from AppPrefs shown masked in tv_phonenum, AppPrefs.getUserId() as user_id, and a hand-written CountDownTimer in place of CodeCountDownTimer. It also keeps the submitted password in a field.

The cleanest fix is to make ResetPswActivity a subclass of FindPswActivity and open a few narrow hooks in the base. The alternative the code points to is pulling the logic into a separate helper that both activities call. That would still leave two onClick switches and two onCreate bodies wiring the same view ids. Both layouts already share et_code, et_new_psw, bt_verification_code, bt_button and btn_back, so subclassing removes the most code. The hooks are package-private and cover only what differs. setContent sets the layout and title and grabs the phone input. getPhone and getAccountId supply the values for the two requests. onPasswordReset runs on success before the activity finishes. In the base these keep today's behaviour: the typed phone, an empty user_id, and the toast. KeyboardHeightWatcher moves into the base setContent, so the change-password screen, which never registered it, still won't.

To pass the new password to onPasswordReset, the base has to remember what it sent in message 100, because the reply does not echo it. So the password field moves into FindPswActivity and is assigned when the request is built. The subclass can then probably do whatever the old class did with it after success. I still need to check exactly what that was and carry it over, along with the overrides of getPhone and getAccountId, which should return the bound mobile and AppPrefs.getUserId().

There are edge cases. The change-password layout has no et_phonenum, so et_phonenum stays null there. The subclass must override getPhone, or every send and submit will crash. The base sendCode and resetPassword now run InputValidator.isPhoneNumber on the bound mobile, which the old change-password code never did. A bound number should pass, but a bad stored number would now show "请输入正确的手机号码" instead of sending. I also need to confirm that the base sendCode's extra check covers the ClientSession status check that ResetPswActivity performed, so the offline behaviour doesn't regress.

A test should check both screens. On the forgot-password screen, messages 29 and 100 should carry the typed phone and an empty user_id, and success should show the existing toast and finish. On the change-password screen, both messages should carry the stored mobile and user id. The countdown should come from the shared timer, and onPasswordReset should receive exactly the password that was submitted. A failure reply on either screen should still show errMsg and keep the screen open.